A match stored without a date or a period makes the match code throw a NullPointerException when its result or state is worked out. In the match timer this can stop the ticking of other matches. Such a match should report a sensible result and state, and it should leave the other matches alone.

The result computation calls getDate().after(now) unguarded, so a null date throws before isUpcoming() is even reached. The state computation does a switch on the period string. Java throws a NullPointerException when a switch is on a null String, so a match with no period fails there too. A caller looping over stored matches, probably the timer service, then aborts on that one bad match and the others never get their tick.

I'll guard the date directly: a null date simply doesn't count as "in the future", and the isUpcoming() check still applies. For the period I switch on an empty string when it is null, so it falls through to the existing default and maps to UNKNOWN. This keeps the exact, case-sensitive matching as it is and avoids duplicating the default branch. The timer test should store a match with a null period alongside the others. It should assert that this match's running time stays unchanged and that the other matches still advance as before.